After an incoming call interrupts the game's menu and the menu comes back, the top score, scorecard, about and exit screens do not draw their background. They should look the same as before the call, since calls are common on phones.

When the menu is hidden, it probably drops its menu background image to save memory, much as GameScreen's hideNotify nulls its own images. The HOF, topscore, about and exit branches of the menu's paint then call drawImage on a null menuBgImage. The about branch already reloads its text image lazily when it is null. So the smallest fix that matches the code is to reload menuBgImage from "/intro/bg_menu.png" in each of those four branches, inside a try/catch like the existing ones. The menu itself does not need to reload anything when it is shown again. GameScreen gets separate handling: its showNotify sends the player back through "Imageloading".

In MenuTest I want one test that loops over menu items 3, 4, 6 and 7. For each one it puts a Form named "Incoming call" on the display, waits until it is showing, and then restores the menu. Painting the menu must then draw "240x320 at 0,0" first, which is the full-screen background. Covering all four states catches any branch I forget to patch.